The consult-history presenter builds its network calls with operator and method names that are hard to read, such as a, J1, Z2, n5. It also picks among several progress helpers (a dialog one and a light one) with no clear reason. Sibling presenters are being moved onto one vocabulary, so this presenter should match them. It should chain requests with the standard RxJava operators and use the shared current-activity progress binding. It should also call the contract and API methods by their current names. Behaviour must not change: the same requests, the same error handling, and a progress indicator only where one appears today.

This presenter makes three requests. The first posts the asking ids and checks the base response. The second fetches the latest interrogation with a signed request. The third loads paged consult history. Each is added to the subscription container with `a`, transformed with `J1` or `Z2`, and subscribed with `n5`. Reading the call sites, `J1` wraps `checkBaseResponse`, so it runs a side-effect check on each response. `Z2` wraps `unwrapBaseResponse`, so it maps to the payload. `n5` takes the observer. The names are unclear, and the presenters I am aligning this one with are moving to `doOnNext`, `map` and `subscribe`. I will switch to those names and keep the order of each chain exactly as it is.

Progress handling is the less mechanical part. The post call uses `dialogProgress()` and the latest-interrogation call uses `lightProgress()`. History uses the dialog helper only when `needProgress` is true. I will route all three through `RxProgress.bindToCurrentActivity()`, which the interrogation presenter already uses, instead of keeping three near-duplicate helpers. I need to check what `bindToCurrentActivity` actually shows. If it is a blocking dialog, the latest-interrogation load, which is light today, may become more visible. That needs a look before I settle on it. The `needProgress` branch stays, so silent paging loads still get no indicator.

The renames go beyond operators. The latest-interrogation endpoint becomes `getAskingDataWithSign`, with the same four arguments: doctorId, "0", patientId and the sign. The view callback becomes `showLatest`. These must agree with the asking API interface and the consult-history contract, and the interrogation presenter calls the same endpoint, so those files have to change together. The signing map and key handling stay as they are, because the comment notes that changing the map breaks the signature.

A test should pin down the following. A response rejected by `checkBaseResponse` reaches `onError` and never `onNext`. A successful latest-interrogation response reaches `showLatest` with the unwrapped payload. History with `needProgress` false attaches no progress transformer, while history with true does. Every subscription is still registered with the container, so unsubscribing on detach still cancels in-flight requests.